The bus class in com.alsano.common.bus is now called RxBus, and AccountChargeActivity still imports and calls it under its old name, EventBus. The account module therefore no longer lines up with the common library, and probably no longer compiles against it.

The charge screen should keep working exactly as it does now:
- It still hears payment-success events on code 5.
- It still posts its VIP-refresh message on code 4.

Both must go through the same bus instance that the reader, main and comment screens use.

In AccountChargeActivity the bus is used in three places. One subscription listens on code 5 for a String. It subscribes on the io scheduler, binds to the activity through bindLifecycle, and passes each String as an order id to onPaymentSuccess. Errors only print the stack trace. The other two places post new EventMessage(4,"刷新VIP"): one in onPaymentSuccess, and one in the doPay onSuccess callback next to showChargeSuccessDialog. All three go through EventBus.getInstance(). The MainActivity, ReadChargeTipDialogFragment, ReadChargeVipDialogFragment, PublishCommentDialogFragment and ReadShortViewModel call sites are moving to RxBus.getInstance() in the same step, so this file has to follow. I am swapping the import and the three call sites and leaving the event codes, payloads, scheduler and lifecycle binding untouched.

I could keep a thin EventBus that forwards to the new class. I would rather not. Two names for one thing invites drift, and if the old name ever held its own singleton, posts and subscriptions would silently split across two buses. ReadChargeTipDialogFragment listens on codes 4 and 5, the same codes this screen posts on and listens to. Every caller therefore has to reach the one instance behind RxBus.getInstance(), and I still need to confirm that. Other modules that might reference EventBus also still need a search.

A test should check two things:
- A String posted on code 5 reaches onPaymentSuccess.
- A successful charge delivers a code-4 message to another subscriber, such as the charge-tip dialog.